The recording timer on the main screen formats its time through its own seconds-based helper. The storage figures on the settings screen also use a separate file-size helper. Every caller has to convert milliseconds by hand, and labels elsewhere in the app can drift from these. I want recording-time and file-size text to come from one shared formatter that takes raw milliseconds and bytes. The timer should read as hours:minutes:seconds, so 65 seconds of recording shows 00:01:05.

MainFragment shows time in two places. updateTimeDisplay writes the live time while recording. updateRecordTime cancels recordTimer and freezes the label on AppConfig.recordStartTime. Both call TimeFormatUtils.formatDuration after dividing a millisecond value by 1000. Every caller has to remember that unit conversion, and the comments have to spell it out: "65,000 becomes formatDuration(65)" and "8,999 ms passes 8". MyFragment does the same kind of thing for sizes, calling FileSizeUtils.formatFileSize with a precision argument.

I'd rather have one media formatting helper that takes milliseconds and bytes directly. Probably that is MediaFileUtils in the settings package. Both fragments then pass elapsedTime, recordStartTime and the StorageUtils2 totals straight through. The alternative is to keep TimeFormatUtils and just add a millisecond overload. That would leave two duration formatters that could disagree, which is the drift I want to stop. The comments in MainFragment should then state the visible result, such as 00:01:05 and 00:00:08, not the arithmetic. The import of TimeFormatUtils goes away.

The main edge case is truncation. The old integer division floored, so 8,999 ms showed as 8 seconds. The shared formatter must also truncate, or the live label will jump a second early. Orientation handling and the dot visibility in both methods stay as they are. Any other callers of TimeFormatUtils or FileSizeUtils still need a look to decide whether those classes can go.

A test should pin down that formatDuration(65000) gives "00:01:05" and formatDuration(8999) gives "00:00:08". Zero should probably give "00:00:00". The test should also check that formatFileSize gives sensible text for typical storage sizes.